The outline dialog's action class, and a number of similar task classes across the app, are written against short, unclear type and method names: the base class i_2, the interface a_2, a holder s_2 read through a field a, a result n_2.a, and an entry point c(). Readers cannot tell that these are plain no-argument callbacks. They should use the standard Kotlin runtime types and names directly, so the code reads clearly and matches the rest of the project.

ViewAction extends i_2 and implements a_2. Its c() method switches on label: 0 shows the dialog, 1 looks up the selected entry's parent, 2 finishes closing, 3 hides unless opening, and other values clear the opening flag. It returns n_2.a as the result. In the parent branch, a holder s_2 is filled by l_2.m and read back through its field a. The result goes to adapter.clickForwarder.accept. Taken together, these are a zero-argument lambda returning Unit with an object reference cell, so I am switching to kotlin.jvm.internal.Lambda, Function0, Ref.ObjectRef with element, and Unit.INSTANCE. Overriding invoke instead of c() is what makes Function0 callers reach this code. I am leaving l_2.m alone because it still works with the holder it is given. I am not adding generic parameters here. ViewAction keeps returning Object, like DocumentActions and OutlineAction, while StarsRevealTask and RatingDialogStep use Lambda<Unit>.

The forwarder call becomes onOutlineSet. That is the name OutlineAction already uses on its listener, so clickForwarder is probably that listener type, but I still need to confirm its declaration. The change has to land together with the other subclasses and their callers. Any remaining call to c() would no longer compile or would miss the body. A test should check four things: label 1 forwards the parent for a non-top-level entry with a non-zero parent, it forwards null otherwise, label 3 hides unless the dialog is opening, and invoke returns Unit.INSTANCE.